When a worker whose thread has already been started is run again, calling cancelCommand does not stop the work in progress. It interrupts a thread that is not the one doing the work. Cancelling should reliably interrupt whatever thread is currently executing the worker.

BaseWorker extends Thread. In initCommand it calls start() only when getState() is NEW. Otherwise it wraps itself in new Thread(this) and starts that. cancelCommand then calls interrupt() on the BaseWorker object itself. On a second or later run that object is no longer the executing thread: it is either already finished or idle. The interrupt goes nowhere, the wrapper thread keeps running, and release() is called underneath it.

I'll keep a reference to the thread actually running the work. It starts as this, is replaced with the wrapper thread before that thread starts, and is what cancelCommand interrupts. It needs to be volatile because cancel probably comes from another thread, such as the caller's handler. I could instead create a fresh thread every time, but that would change the first-run path, and getInstance probably caches workers by key, so I'd rather not alter it.

A test should start the worker twice, cancel during the second run, and check that the second run's thread is the one that sees the interrupt.